The free-floating vehicle bottom sheet's buttons do nothing. The rider cannot unlock or reserve the selected vehicle from the sheet. Tapping unlock or reserve should open that vehicle's details screen ready for the chosen action, so a free-floating vehicle can be started or held like a station one.

VehicleBottomSheetViewModel already tracks selectedVehicle and exposes showEvent, along with onEvent, onDestinationEvent and onNavigationEvent, which the fragment observes through RenriLiaFragmentObserver. Nothing in the view model turns a button tap into a request to open the vehicle's details. So the fragment has no way to go from "unlock" or "reserve" to the details screen. I'll add openDetails(action), which reads selectedVehicle and posts TripArguments(FreeFloatingSelection(vehicle.id), action) on showEvent. The existing observer chain carries it onward, so the fragment doesn't need to build navigation arguments itself. When no vehicle is selected, the call simply returns, which avoids a stray event.

On the fragment side, bindButtons sends the primary button to openDetails(UNLOCK) when no rider alert is visible, and the secondary button to openDetails(RESERVE). Alert actions still go to the QR scanner or to a main-screen step. I should check that the observer handling showEvent really opens the details for a FreeFloatingSelection. A test should tap each button with a selected vehicle and assert that the details fragment opens with the matching action.